On the reset password screen, every change to the view model's state redraws the whole current step (email, code or new password), even when only something small changed, such as the text in one field while the user types. This is wasted work on every keystroke and makes the screen heavier than it needs to be. The screen should switch between the steps exactly as it does now. Only the parts that actually depend on the changed data should redraw, and a step's content should be able to skip redrawing when nothing it uses has changed.

Right now `renderContent` collects `state` with `collectAsState()` just to read `data.step`. The comment there says this is deliberate: every state change draws the step again. On top of that, `showEmailStep`, `showCodeStep` and `showPasswordStep` are all marked `@NonSkippableComposable`, so Compose can never skip them. Together this makes each emission rebuild the entire visible step, including every field and button, even though the `when` only cares which `ResetPasswordStep` is current.

The step functions already read `model.state.value` themselves (`showCodeStep` and `showPasswordStep` do this directly). That probably means the state they read is observed where it is read, so forcing a redraw from the parent adds nothing. I will read `state.value.step` in the `when` and drop the extra subscription. I will also remove `@NonSkippableComposable` so each step can be skipped when its inputs and the state it reads are unchanged. I still need to check that `state` in that scope is something Compose tracks on read. If it is a plain flow read through `.value`, step changes would stop reaching the screen. The view model parameter is stable, so skipping should then depend on the state reads inside each step. The `NonSkippableComposable` and `collectAsState` imports become unused and can go.

The edge cases are step transitions. Going from STEP_1 to STEP_2 to STEP_3 must still swap the shown fields, and the email shown in the code step's title must still update. A test should drive the view model through all three steps and assert the right fields appear each time. It should also check that typing in one step's field updates that field without breaking the step switch.